The high-score table is labelled as if it holds times, but every entry is a points total: insertHiScore parses each entry and compares it with a driver's score, and the defaults are point values. The per-challenge starting targets are called prices, and setState's parameter hides the currentState field it assigns. Several lines also compute nothing: an empty if, a self-assignment, a shift by zero and a "+ 0". I want names that match the data and the dead bits gone. Gameplay, saves and layout must not change. Tests that read the table by name should use hiScorePoints.

The high-score table lives in two parallel String arrays: hiScoreNames and hiScoreTimes, filled from defaultNames and defaultTimes. insertHiScore parses each entry of hiScoreTimes with Integer.parseInt and compares it with the driver's score. The draw code shows it next to the name, and saveGame and loadGame write and read it one byte-index per character. None of this is a time; the defaults run from "10000" down to "1000". In the same way, roundPrices is only ever copied into bestScores by resetGameData as the starting target for each challenge, and that method's own comment already calls these targets. So I rename the arrays to hiScorePoints, defaultScores and defaultTargets, and change "time" to "score" in the save comments.

setState takes a parameter called currentState and, near the end, writes it into GameMain.currentState. It works only because every field access is qualified with GameMain. Before that point, a reader has to keep checking which of the two is meant. I rename the parameter to state. loadAssets has the same issue with a local copy of the caller's state, which it restores on both exit paths after setting the field to -4 for the loading bar. I call that local callerState, which says why it exists.

Several other spots do nothing. In the case-1 branch of the state switch there is an if with an empty body that tests currentState != 11 && currentState == 29, so I remove it. The tile loop reads mapFlags[index] into transform and then, if it equals 3, sets it to 3; a plain final read does the same. The gradient fill masks edgeColor >> 0 and centerColor >> 0, and the centred-text offset adds + 0 inside its parentheses. Both go. The round heading passes (String) null to drawHeading. I drop the cast, but that does not compile if drawHeading has another one-argument overload taking a reference type unrelated to String, so I let the compiler settle it or look at the overloads. Each of these edits leaves what the code computes unchanged, and I'm keeping the rewrites literal so that stays true.

I considered a small record type for a score entry in place of the two parallel arrays. It would change the save loop, the shifting in insertHiScore and the reflective tests all at once. It would also put the save format at risk, which has to stay byte-for-byte the same. A rename leaves field types, array lengths and stream order untouched, so old saves still load.

The main thing outside this file is anything that reaches the fields by string name. The championship and save tests fetch "hiScoreTimes" through the phone harness, and reflection won't fail at compile time, so those strings have to become "hiScorePoints". Probably nothing else names roundPrices, defaultTimes or the setState parameter from outside. Any other reflective use still needs a search.

For tests, the championship test should still find "5000" at index 3 and "4000" shifted down to index 4 after the player's entry goes in. This checks that the insertion and shifting behave the same under the new name. The save test should write six known score strings and six names, save, reload, and get both arrays back unchanged, with the 'O'-to-'0' name rule still applied. That round trip is the best guard that the save layout is untouched.